Screens that show a single file listen for the app-wide rename and delete broadcasts, but they should only react when the broadcast is about their own file. The result screen, for example, takes over the new path from any rename, even one for an unrelated file. The readers may have the same problem. A rename elsewhere must not retarget the reader, and a delete elsewhere must not close it. A rename of the reader's own file should be followed, and a later delete of that renamed file should close the reader.

The result screen's onFileRenameEvent returns early only when the event or its newFile is null. It never compares event.oldFile with filePath, so any rename posted on the bus overwrites the shown path. I'll add that comparison, building a File from filePath and checking it against oldFile. For the reader activities, the rename and delete subscribers need a look for the same missing check. A reader that follows a foreign rename ends up pointing at the wrong file. A reader that closes on a foreign delete throws the user out for no reason.

I'll compare File objects and not bare names, because two files with the same name can sit in different folders. The File comparison is on the pathname, so both sides need to be built the same way. The reader tests build both from the temporary root, and the result test builds both from the zip's parent directory. The subtle case is the sequence rename then delete. After following a rename, the reader has to check later deletes against its updated file, not the one it opened with. Otherwise a delete of the renamed file would be ignored. A delete event carries a list of files, so the check should ask whether the reader's file is among them.

For the reader test, I'll open TextReaderActivity on notes.txt and post a rename and a delete for other.txt. The test then asserts that activity.file is unchanged and the activity is not finishing. Next it posts a rename of notes.txt to own.txt and asserts that activity.file follows. Finally it reuses the same delete event, now listing own.txt, and asserts the activity is finishing. The result screen's test gets a matching pair: a foreign rename keeps filePath, and an own rename shows the new name.